Callers of the widget executor have to downcast every query result by hand. Each call to treeLabel, stringLabel, stringController or stringList in the controller-to-filter visitors, and the group, cross, number and detail calls elsewhere, ends in getResult() followed by an explicit cast to TreeLabelWidgetResult, TreeWidgetResult, StringWidgetResult and so on. These casts are noisy and repeated. Worse, the compiler cannot catch a wrong one. It only fails at runtime. Each executor call should give back its specific result type, so callers read the result directly and a type mismatch becomes a compile error.

Today the visitor looks up the cell provider with WidgetCellCreator.getCellProviderByTable(...). It goes through getWidgetExecutorCell().widgetExecutor(), calls the right query method, and casts getResult() to the expected type. getValueListFromStringLabelWidget casts to TreeWidgetResult. The string controller and string list paths cast to StringWidgetResult. The tree label path casts to TreeLabelWidgetResult. The casts exist because the executor methods do not say which result type they produce. The fix belongs in the executor API: each method should declare its concrete result type, probably by making the returned wrapper generic in its result. Then the cast in every call site becomes redundant and can simply go.

I could keep the casts and add checked helper methods, but that moves the problem around instead of removing it. Typing the API once fixes every caller. The sibling ControllerWidgetBeanToFilterVisitor and AbstractEngineWidgetExecutorManager make the same calls, so they get the same cleanup. The export executors do the same for widget.getValue() and node.getChild(i), which suggests those accessors are being typed too. The executor implementations still need a look so each one actually returns the declared type. Under erasure a mismatch there could still show up as a ClassCastException at runtime, so the try/catch blocks around these calls stay as they are. A comment in AbstractEngineWidgetExecutorManager explains the cast on group(). Once that cast is gone the comment probably needs rewording.

Behaviour should not change. The same objects flow into StringLabelResult, StringControlDetailResult and ControllerWidgetToDirectFilterUtils.parseTreeLabelFilter. Tests should check that the value lists from string label, string controller and string list widgets, and the tree label filter, are unchanged. The main guarantee is that the project compiles with no casts at these call sites.